Several parts of the contacts and chat-history code use names that make no sense, such as chatLog1, cursor1, mWords, a public field called c, and an SDK flag named for the wrong release. Rename or remove them so the code reads clearly and behaviour stays exactly the same.

In DBChatHistory the cursor loop builds a ChatLog for each row and calls it chatLog1. Since there is only one, the "1" suggests a second one that does not exist. I rename it to chatLog. The column reads from 0 to 5, the do/while over moveToFirst/moveToNext, and adding to alUsers all stay as they are, so an empty table still gives an empty list. The same pass fixes the matching names in the other files. cursor1 becomes photoCursor, and the filter loop variable mWords becomes contact. In ContactUtils, mIsRunningJellyBeanOrNewer tests SDK 11, which is Honeycomb, so I name it isHoneycombOrNewer and compare against the Honeycomb constant instead of a bare 11. The redundant ternary in ContactDetails is simplified.

The public field c in StoreContacts is the one real API change. ContactUtils must call setPhotoUri, and its doc comment needs updating. Anything else that still reads c needs a look before I delete the field. A test should check that readback of the six chat-log columns and the photo-URI lookup return the same values as before.